The app's shared globals are inconsistent: one group of screens uses one globals class and others use another, and the same value goes by different names in different places. For example, "base URL" means the API root in some screens and the website root in others, and there are separate helpers for toasts and for error reporting. Every screen, including the media list adapter, should use one globals class with one agreed set of names. Images, video thumbnails and audio should still load from the website root, and playback state should behave as it does now.

The media adapter builds every remote address from `G.baseUrl`. Image rows load a thumbnail from "movafaghiat/media/appmedia/cover/thumbnail/" plus the item's file. Video rows load from the video thumbnail folder using `videoThumbnail`. The audio branch parses "media/appmedia/audio/" plus the file and hands that to `MediaPlayer.create`. Which row is playing is tracked in `G.playingTitle`. The value is set to the item's title when playback starts, reset to "0" in the completion listener, and compared against the tapped item's title so that tapping the sound already playing only stops it. Failures in that block go to `G.reportError`.

The real problem is naming across the project. Other screens call the API root `G.apiBaseUrl` or `AppGlobals.baseUrl`, the device id `G.deviceId` or `AppGlobals.uuid`, and toasts `G.showToast` or `AppGlobals.showMessage`. I am settling on one class, `G`. In it, `baseUrl` is the API root used for calls like "BazarActive.php" and "CheckGift.php", `uuid` is the device id, and `showMessage` is the single way to tell the user something. That frees nothing for the website root, which this adapter and the market page in MainActivity actually need. So the website root gets its own name, `siteUrl`.

That ordering is the trap in this file. Once `baseUrl` means the API root, any `G.baseUrl` left in the adapter would still compile but would point images and audio at the API root instead of the website. All four URL constructions have to move to `siteUrl`: image thumbnail, video thumbnail and both audio-start paths. The path fragments stay exactly as they are, including the difference between the "movafaghiat/media/..." prefix for covers and "media/appmedia/audio/" for sound. Changing those is outside a rename. I considered keeping `baseUrl` as the site root and calling the API root something else, but the API screens far outnumber this use. Keeping the meaning they already expect means fewer edits and fewer chances to mix them up.

The playing-state field becomes `playingMediaId` to match the consolidated class. I am not changing what is stored in it. It is still the item's title, and the equality check and the "0" sentinel work as before, so start, completion reset and tap-to-stop keep their current behavior. Whether titles are unique enough to act as an identity still needs a look, but that is a separate question. The error path switches from `reportError` to `showMessage`. The catch still swallows the exception and reports it without rethrowing, as its comment says, so a null player from `MediaPlayer.create` still lands there instead of crashing the list.

Other changes have to happen alongside this one. `G` must actually declare `siteUrl`, `playingMediaId`, `uuid`, `userId`, `storeType`, `formatNumber`, `scaleWidth`, `defaultName` and `showMessage`. Imports of `AppGlobals` must be switched to `G` in the screens that used it. Any remaining reference to `playingTitle`, `reportError`, `showToast`, `apiBaseUrl` or `deviceId` elsewhere, such as SoundFragment or other adapters, probably also needs updating, and I'll search for each name before removing the old members.

A test should pin down the addresses and the playback state. For an image item, a video item and an audio item, the URL passed to Glide or `Uri.parse` should start with the website root, not the API root. After starting a sound, the playing field should hold that item's title, and it should return to "0" on completion. Tapping the same item again should stop playback without restarting it. A forced failure inside the click handler should produce a user message and no crash.